The thread sort tabs preference screen still relies on the old RedditSettings singleton and its helpers, while the rest of the app has moved to AppSettings. This screen needs to follow the same settings API as the other preference screens, so the app builds and orientation, theme and screen-on settings still apply here.

Right now ThreadSortTabsPreferenceActivity holds RedditSettings.getInstance(). Before super.onCreate it sets orientation through OrientationUtils.getOrientation(settings.getOrientationSetting()) and sets the theme from getThemeRes(). It calls onActivityResume(this) after super.onResume and onActivityPause() before super.onPause. Other code, such as UiScript, now imports com.syrevo.android.reddit.settings.AppSettings, and RedditGoldIconsPreferenceActivity has already had the same migration. I want both screens to use one mapping so they don't drift apart. That mapping is AppSettings.getInstance(), ScreenRotation.parseRotation(settings.getRotation()), setTheme(settings.getThemeColor()), applyKeepScreenOn(this) on resume, and loadSettings() on pause.

The ordering has to stay as it is. Orientation and theme go before super.onCreate. The resume call comes after super, and the pause call comes before super, which the existing comment describes. The preference file setup before addPreferencesFromResource stays untouched. I still need to check that loadSettings is the right counterpart to the old pause hook and not just a reload. A test should open this screen and confirm three things: the chosen rotation and theme are applied, keep-screen-on takes effect on resume, and toggling tabs still writes to the same preference file across a pause and resume.